The start-up ad bean, StartAdvetDataBean, repeats the fields and getters that HomeShopImageBean already declares for type, columnType, sid, pid, link and img. It should reuse that shared shape and keep only its own template and tid, so the two beans cannot drift apart.

Today StartAdvetDataBean declares eight private fields (type, columnType, template, tid, sid, pid, link, img) with a getter for each. Only template and tid belong to the start-up ad alone; the other six describe the same tap target as a home shop image. Wrapping a HomeShopImageBean inside the ad bean would not fit, because the JSON is flat and would need a nested object. Making StartAdvetDataBean extend HomeShopImageBean works better: Gson-style parsing fills superclass fields, and callers keep calling getType(), getPid(), getImg() and so on with no change. This matches how the other beans are being folded onto shared parents, for example CartBottomShoplistBean and ClassifyBean onto ResponseBean.

I still need to check that HomeShopImageBean declares those six fields with the same names and types. Here pid is an int and sid is a String. If the parent's types differ, callers would break or parsing would change. I also need to confirm the parent implements Serializable and has a no-arg constructor. If it does not, its fields are dropped when the ad is serialized, for instance when cached or passed between screens. A test should parse a sample start-up ad payload and check all eight getters, then serialize and restore the bean and check that the inherited fields are still there.